The coroutine that combines three lists still handles mode 1, the search-sections case that caps each list, inside itself. Modes 0 and 2 have already been moved out to the shared merge-cases code, so mode 1 is the odd one out, and the combination logic is split across two places. I want mode 1 to live alongside the other category-style merges. Its behaviour must not change: each of the three lists is cut to at most 120 elements, and a shorter list is kept whole. The class comment should describe the new arrangement accurately.

Right now the coroutine's create path switches on the mode. Mode 1 builds a new CategoryMergeCoroutine with mode 1, stores the three lists in L$0, L$1 and L$2, and runs invokeSuspend. In that method, mode 1 reads the three fields and calls throwOnFailure on the result. It then returns a ListTriple of N7.o_2.d1(list, 120) for each list. The in-code comment says this is a cap, so a list of 200 gives 120 and a list of 50 gives 50. Modes 0 and 2 already just hold "moved to CategoryMergeCases" markers, and everything else falls to the default sorting branch.

I'm taking mode 1 out of both switches and leaving the same kind of marker in each. That matches the pattern already set for 0 and 2. The other choice, moving the default branch too, goes beyond what is needed. With the mode 1 case gone, the ListTriple import is no longer used here, so it goes as well. The class doc needs rewording: it currently says mode 1 caps each list while 0 and 2 are CategoryMergeCases, and it should now list all three as CategoryMergeCases, leaving the sort for any other value.

The main risk is routing. Once the case is gone, a call with mode 1 that still reaches this class would quietly fall into the default sort branch. Every caller that builds mode 1 therefore needs to point at CategoryMergeCases instead, and I still need to check those call sites. CategoryMergeCases itself needs a case 1 that returns the same ListTriple with the 120 cap on each list. It should keep the throwOnFailure step so failures still propagate the same way.

Tests should cover the cap at its edges. A list longer than 120 is cut to its first 120 elements, assuming d1 takes from the front, which I should confirm. Lists of exactly 120, fewer than 120, and empty are returned unchanged. Each position in the triple is capped independently. A further test should check that mode 1 no longer gives sorted dashboard output by mistake.